The fields of the per-room editing state have names that do not match what they hold. The flag for angle entry is called `pending`, and the highest help level already shown is called `sequence`. Other fields are misnamed in the same way. This makes the measurement, undo and help logic hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

RoomState keeps the editing state, but its names hide what each field does. `pending` really records whether the user is entering angles rather than wall lengths. MeasurementMode.onActivate uses it to check the length/angle buttons. RoomActivity uses it to choose between AngleMode and SimpleMeasurePage. `sequence` is the highest help level already shown. onActivate raises it to 1 when there are more than four corners and to 2 when solving with angles, and the help dialog appears only when the new level is higher. `doors` holds undo actions, and `roomIndex` holds a project count. I am renaming these to `angleEntry`, `helpLevel`, `undoActions` and `projectCount`, and `hidden` and `visible` to `colorChosen` and `allowCopy`.

This is a pure rename, so every reader and writer has to move together. That includes the toggle listeners, WallLengthListener, AngleMode, the intents in RoomActivity, and this file's onActivate. Any use I miss will fail to compile. RoomState is Serializable, so saved instances probably won't deserialize after the rename, and that needs a look. Existing tests should still pass unchanged. A test should pin down that the help dialog still appears once per level.